On the chapter screen, tapping a video no longer behaves properly. The video model's fields have been renamed to match the names the server actually uses. The old names were `allowed`, `accessType` and `id`; they are now `subscribed`, `studentType` and `videoId`. The click handler here still reads the old fields. It needs to use the renamed ones so that three things work again: the paid/free decision, the upgrade prompt, and passing the right video id to the player. The same rename is being applied on the dashboard, parent and player screens, and this screen has to stay consistent with them.

The `onItemClick` handler on this screen branches on the user's `membershipType` from `SessionManager`. For a "paid" user it reads the tapped `VideoItem`'s `allowed` flag. A "yes" opens the video. A "no" opens it only if `accessType` is "free", and otherwise shows `DialogUtils.showUpgradeDialog`. For any other user it shows the upgrade dialog when `accessType` is "paid" and plays the video otherwise. Every path that plays a video logs the activity through `ApiClient.logActivity` and then starts the player. It passes the subject, sub-subject and chapter extras plus `videoId`, taken from the item's `id`.

The `VideoItem` fields are being renamed. `allowed` becomes `subscribed`, `accessType` becomes `studentType`, and the identifier becomes `videoId`. The neighbouring screens are switching at the same time: the player screen, the main dashboard and the parent dashboard. The related models are changing too. `StudentItem` moves to `rollNumber`/`studentId`, `ClassItem` to `className`/`classId`, `SubjectItem` to `displayName`/`subjectId`, and `TopicItem` to `topicPdf`. The new names probably mirror the keys in the server responses. Once the old fields are gone, this file will not compile against the model until every read here points at the new names. If the old names were somehow kept alongside the new ones, they would probably sit unpopulated, and the branches would misbehave or throw when `equalsIgnoreCase` is called on null.

The fix is a mechanical rename at every read site in this handler. The `allowed` checks become `subscribed`, the `accessType` checks become `studentType`, and all three `putExtra("videoId", …)` calls read `videoId`. I am not restructuring the branching, because the goal is only to point the existing logic at the renamed fields. One alternative would be to keep the old field names and map them somewhere during parsing. That would leave this screen out of step with the player and dashboards, which already read `studentType` and `videoId`, so following the rename everywhere is the consistent choice.

There are edge cases. Values are still compared case-insensitively against "yes", "no", "free" and "paid". If the server sends something else in `subscribed`, neither branch of the paid-user path runs, so the tap silently does nothing. That was already true with `allowed`. If any of these fields arrives as null, the `equalsIgnoreCase` call throws. I should check whether the parsing code guarantees non-null values under the new names, rather than assume it does. The membership check itself still compares with `equals("paid")` and is unaffected by this change.

Other call sites need attention. Any remaining reader of `VideoItem.id`, `allowed` or `accessType` in files I am not touching will break. The adapters that bind chapter video rows probably read these fields for lock icons or titles. The extra key stays "videoId", so the receiving player screen should not need a change for this screen. I should still confirm that it looks up the id by that key and does not rely on an item it rebuilds itself.

A test should build `VideoItem`s with the new fields and drive the click handler for both membership types. For a paid user, `subscribed` "yes" should start the player with `videoId` equal to the item's `videoId`. `subscribed` "no" with `studentType` "free" should also start it. `subscribed` "no" with `studentType` "paid" should show the upgrade dialog. For a non-paid user, `studentType` "paid" should show the dialog, and `studentType` "free" should start the player with the correct id.